Two navigation details in the booking screen are wrong. When the user runs a search from it, the search screen records the voting screen as the one it came from, so going back lands in the wrong place. When a song is opened from it in the player, every song is shown as a solo, even a duet. Back navigation should return to booking, and duets should stay duets.

Right now, the search handler in BookingActivity resets the navigation parameters and passes the searched text. It sets BookingActivity.this as the from-activity. But it passes VotingActivity.class to setPrevCls, which is probably a copy-paste leftover from another screen. The previous class should match the activity that starts the search, so I pass BookingActivity.class. The song-opening path builds a one-element currentCompetitionEntryList. It passes a literal true as the solo argument to the CompetitorListElement constructor, which discards the record's own isSolo value. SearchActivity already sets isSolo per record, and for duets it now also keeps a duet_id. So I pass record.isSolo through instead of hard-coding the flag.

The other screens are getting similar treatment: SearchActivity uses its own instance and class for navigation instead of borrowing another activity's static reference, and KaratopFragment borrows ToplistActivity's static reference instead of MokaCompSlidingActivity's. A test should check three things. Back from search targets booking. A duet record opened from booking reaches the player with the solo flag false. The entry list still holds exactly one element.